The reminds screen, the base page with the future, expired and notes tabs, no longer builds against the current bquick library and calendar helpers. It still calls the old version-check, theme-colour and application-accessor names, which the rest of the app is moving off in this same pass. The page should compile and behave exactly as before. On Lollipop and later the tab bar is flat, theme coloured and uses white text. Older systems show theme-coloured selection. The page must still refresh when the application's remind broadcast arrives.

Right now RemindsActivity gets its platform check from VersionUtils.isLollipop() and its colour from CalendarUtils.themeColor(). It registers its receiver for two fixed BqRemindManager actions plus whatever SrlApplication.getInstance().getRefreshAction() returns. These names appear in onCreate, in onResume for the tab selector line, and in all four branches of the switch that colours the three tab buttons. The other files in this pass are making the same move. They switch getInstance() to getMe(), CalendarUtils to com.dalritec.bqcalendar.utils.Utils, and the image loader to BqImage and BqImageCallback. Those old names are probably gone or going, so this page breaks with them.

Each call needs its current counterpart. The platform check becomes com.dalritec.bquick.util.Utils.isLollipop(). The theme colour becomes Utils.getThemeColor() from the calendar package. The extra receiver action becomes SrlApplication.getMe().getRemindReceiverAction(). No logic changes. The branches, the hex colours, the 0x99 translucency for unselected tabs on Lollipop, and the default case repeating case 0 all stay as they are.

Both helpers are now called Utils, so one of them has to be fully qualified. I import the calendar one, because other screens such as DayRemindsActivity import it the same way, and I spell out com.dalritec.bquick.util.Utils at each isLollipop() call. Adding a local wrapper or a small static field would save typing. But it would add a member to this class just to hide a name clash, and that is more than the job needs. A static import of isLollipop would also work, but it hides where the check comes from, and a plain qualified name is easier to follow.

The receiver action needs the most care. getRemindReceiverAction() has to return the same string that the code posting remind refreshes uses. If it doesn't, the filter still registers without complaint, and the page just stops updating when a remind changes elsewhere. Nothing would warn about that. I still need to look at SrlApplication and at whatever sends this broadcast to confirm the pairing. The two literal "BqRemindManager.APPEND_NOTE_BROADCAST" and "BqRemindManager.DELETED_NOTE_BROADCAST" actions stay untouched. I should also check that getThemeColor() reads the same stored theme that themeColor() did. onResume re-applies the colour so that a theme change shows when the page comes back, and that only works if the value is read fresh each time.

Other files have to follow the same renames. That includes the style receivers, the widget handler activity, and the subclasses of this page like DayRemindsActivity, which now gets its reminds from a single getReminds call. Anything else that still uses VersionUtils, CalendarUtils or getInstance() will keep the build broken until it is updated too.

A test should cover both version paths. On Lollipop and above it should check that the action bar elevation is zero, the tab view has the theme colour, the selector is white, and the selected button is opaque white while the others are 0x99 white. Below Lollipop it should check that the selector and the selected button use the theme colour and the others are 0xFF999999. It should also send the action from getRemindReceiverAction() and confirm that the page's receiver gets it. After a theme change followed by onResume, the selector colour should update on older systems.